The dependency graph's definition index and export set are classes called `a_2` and `b_2`, with fields `a`, `b` and `c`. Code and tests that reach into them cannot be read without looking up what each letter means. These need descriptive names so the registration logic and its tests are self-explanatory.

Right now `DependencyGraph` builds `mappings` as an `ff.a_2` and `exports` as an `ff.b_2`. During registration it casts to these types and works through single-letter fields. `index.b` holds factories keyed by string, `index.c` holds eager factories keyed by hash code, and `index.a` is the back-reference to the graph, used only to reach its logger. On `b_2`, `a` is the export set. Behaviour is fine. The names are the problem. I'm renaming the types to `DefinitionIndex` and `ExportRegistry`, and the fields to `graph`, `factories`, `eagerFactories` and `exports`. A rename keeps every use in step, which wrapping the types with accessors would not.

The construction sites and every cast in `registerModules` need updating. That covers the override check, the two logger lookups and the puts into both maps. This test's casts and field reads need updating too. Other users of the old names probably exist and still need a search. The test should keep pinning that an overriding definition under "k" wins and that the eager factory is stored by its hash code. It should also check that exports merge into the set {"x","y"} and that exactly one WARN log is emitted.